The layout code for the message label sets its text size by parsing the string "19" into a number each time the layout runs. That parse is needless runtime work and an odd form. The text size should come from a plain numeric constant, with the rendered size unchanged.

The layout script positions `lbmessage` from `scale` and `width`, then casts its view to `LayoutBuilder.DesignerTextSizeMethod` and calls `setTextSize` with `(float)(Double.parseDouble("19"))`. Every other value nearby is written as a double literal, such as `16d*scale`, `20d*scale` and `0d`. Only the text size goes through string parsing. The result is always 19, so the parse adds a call and a string-to-number conversion for no benefit. I replace it with the literal `19d` cast to float. It yields the same 19.0f, so the label renders at the same size.

I considered keeping the parse for consistency with other text-size lines, but I can't confirm any exist, and the literal matches how the surrounding numbers are written. No other code needs changing, since the method and its argument type stay the same. Text size is not multiplied by `scale` here, and I leave that as is. A check that `lbmessage` ends up with text size 19 after the layout runs would cover this.